After registration or login, the code that opens the main screen passes a bare literal 1 to gotoMainActivity on both MainActivity and MainVersionActivity. Nothing at these call sites says what that number means. Other screen types may exist, so a reader cannot easily tell which one is requested, and a typo or a later renumbering would go unnoticed. The calls should state by name that they open the main screen, with the navigation behaving exactly as it does now.

In RegisterPasswordSetActivity there are two success paths. Each saves the password with setLastLoginUserPassword and calls startServer. Then it branches on ApplicationSharedPreferences.getHasVersionBig and calls either MainVersionActivity.gotoMainActivity or MainActivity.gotoMainActivity with the integer 1, and afterwards it posts a LoginStatusUpdateEvent. The same two-way branch with 1 also appears in LoginActivity and LoginByCodeActivity. The value is a show-type selector, so I want a named constant on MainActivity, MainActivity.SHOW_TYPE_MAIN, used at every one of these call sites.

I'm putting the constant on MainActivity and not on each caller, so there is one definition. MainVersionActivity receives MainActivity.SHOW_TYPE_MAIN too. That probably means both activities read the same show-type values, but I still need to check how MainVersionActivity handles that argument. The constant must equal 1, or the screen that opens after login will change. I also need to check that the receiving code compares against the same value and doesn't keep its own copy of 1. Behaviour should not change, and the events and preference writes stay in the same order. A test should pin down that after registration, and after both login flows, the started intent carries the same show-type extra as before, for both the big-version and normal branches.